When a menu, dialog or screen in the resource source leaves out maxid, the compiler writes 0 into the header. The id maps built from that header then have no room for any positive item or control id, so a resource looks fine when compiled but cannot work at run time unless the author counts ids by hand. Without maxid, the compiler should write the largest positive item id (for a menu) or the largest control id (for a dialog or screen), nested controls included. An explicit maxid should still win. The documented syntax should describe this default.

Today menu writes line.num(a.get("maxid"), 0), and the dialog and screen builders write the same default through out.s. Leaving maxid out therefore means a maximum id of 0. The header already gets a derived value for the focus map size from focusMapSize(body), so the compiler already counts things from the body when that is easy. The max id should follow the same rule rather than depend on a hand-kept number that is easy to forget or let go stale. The right fallback is the largest positive id, because the map has to hold every positive id.

For dialogs and screens I will add a helper, maxControlID(body), that walks the same body list handed to controls(). It skips the lines that close a nested block (closesNested) and reads the id only from lines whose first word is a key of CONTROL_KINDS. Controls inside nested containers count too, since ids belong to the whole window and not to the container. The field is a short, so I read the id with shortNum. For a menu, block(line) is now computed once and kept, because it is needed twice: once for the item scan and once for the loop that emits items. The scan takes l.num(l.word(1)) over the body lines. Kinds that carry no id in word(1) probably need a check here, since the scan does not filter by kind.

Both scans start from 0 and use Math.max. Negative or zero ids never raise the value, and a body with no controls or items still gives 0, the same as before. An explicit maxid still goes through line.num and overrides the derived value, so resources that state it compile the same way. The class comment gains a sentence on this default and on focus map sizes being counted from focus slots.

Tests should pin down a few cases. A dialog with no maxid whose largest control id sits in a nested container should get that id in the header. A screen should get the same. A menu without maxid should get its largest item id. An explicit maxid, even a smaller one, should be kept. Negative ids alone should leave 0.